In WilayahController, when a wilayah request fails and the error body can't be parsed or has no error_description, no callback fires. The dialog closes, but the caller never hears about the failure. Every failure should reach the caller's error callback.

Both response handlers in WilayahController have the same structure. On a non-successful response, they read response.errorBody().string() into a JSONObject and pass error_description to companyCallback.onError. Three things can throw inside that try: the body is not JSON, the key is missing, or reading the body fails. Whichever happens, the empty catch swallows it and neither onSuccess nor onError is ever called. The comments even say the failure is silently swallowed while the dialog still closes. Callers waiting on the callback are probably left in a stale state.

The smallest fix is to call companyCallback.onError with a generic "error" message inside each catch. I'll do that in both handlers and update the two comments to match. A test should send an error response with a non-JSON body, then one with JSON lacking error_description. It should check that onError fires exactly once with "error", and that a valid body still forwards error_description.